The new tips screen and other Kotlin callers have to write dimensToPx(context, id) and getHighlightedText(fullText, query) as top-level calls, and the highlighter returns a nullable CharSequence even though it always produces text. We want both helpers callable from a Context or a String in idiomatic Kotlin, with highlighting giving non-null text, and without breaking existing callers.

Right now dimensToPx is a top-level function that takes a Context and a dimen id and returns getDimensionPixelSize. getHighlightedText takes the full text and the substring to highlight, colours matches with the branding colour (falling back to colorPrimary), and is declared to return CharSequence?. Kotlin callers end up with awkward argument order and needless null handling. I'll keep the existing dimensToPx and add a Context extension that delegates to it. Both compile to static methods in the same file class, and on the JVM they share a name and parameter types, so the extension needs a distinct @JvmName. Otherwise the signatures clash and the file does not compile.

For getHighlightedText I'll turn it into a String extension with a non-null return, binding fullText to this so the body stays the same. The only caller I can see is setHighlightedText, which I'll update. Any other callers, especially Java ones that would now pass the receiver as the first argument, still need a look. A test should check that matches of stringToHighlight get coloured spans at the right offsets, that the result is never null, and that the Context dimensToPx matches the top-level one.